Several files import library types under invented aliases. This file has SnackbarHostState imported as MessageHostState, and other files use names like u31, ValueCollector and ModelStore. Readers have to map each alias back to the real library type, and searches for the real name miss these uses. Library types should be referred to by their own names, with behavior unchanged.

In UiHelpers, the material3 SnackbarHostState is imported as MessageHostState. Inside the remembered-value block it is both constructed and cast back under that alias. The alias adds nothing. It makes the snackbar host look like a project type, and a grep for SnackbarHostState misses it. Because the alias only renames at compile time, dropping it and using the real name changes no behavior. The remember logic stays exactly as it is: check for the empty sentinel, build a SnackbarHostState, store it, then cast.

I need to check that no other identifier in this file is already called SnackbarHostState, which would cause a clash. In this file, the import plus the two uses appear to be the only places the alias is referenced, but I should confirm that. The same cleanup is being applied across the other files. Where an alias and the plain import pointed at the same type, as IndexedItem and IndexedValue did, the alias can go entirely. A compile of the whole module is the real check, and existing UI tests should pass unchanged.